The dialog's presenter contract uses names like showLoading, hideContent, showEmpty and isConnected, which describe a loading/content screen. This dialog actually shows an error with expandable details and has close and done buttons. The contract should describe that, so implementers and callers know what each method is for.

DialogView extends ScreenPresenterView<ScreenView>, but most of its methods don't describe the dialog they drive. isConnected reads like a network check, showSheet takes an ErrorResponse, and showDetails(title, message, tag) uses names that don't match how its three strings are used. showLoading, hideContent and showEmpty have nothing to do with close and done buttons or revealing details. I'll rename these in place rather than add new methods beside them, so there is one clear set. The ErrorResponse method becomes an alert method, the string method becomes an error method taking message, details and summary, and the button and toggle methods get names that say what they do. showItem, showMessage, setEnabledState and onDismiss stay as they are.

Every implementer and caller of DialogView has to move to the new names, and I still need to find them across the project. The compiler catches the renames, but not a change in argument meaning. The three-string method's arguments are all String and all non-null, so a caller that keeps passing (title, message, tag) in the old order still compiles with the wrong text in each slot. I'll check each call site by hand. Tests should pin down which string lands in which field, that the close and done handlers each do the right thing, and that the primary-action query matches what the dialog shows.